The course list's click handler ends the pull-to-refresh state with a call to an opaque method, `f()`. The same call appears across several screens. It is hard to read and probably no longer matches the refresh view's public API. The handler should end the refresh through that view's named completion method, so the code compiles and reads clearly.

In MyCourseItemClickListener, both click paths do the same things. One opens ActivityCourseIntroduce and the other launches the player through ContentLauncher. After that, each calls activity.listView.f() and then sets the pull mode from adapter.itemCount() compared with pageSize: PULL_FROM_START when the count is below pageSize. The name `f` says nothing, and the other screens (FraTopic, FraSuggestion, the course notice and learn-record activities) are moving to listView.onRefreshComplete(). So this listener has to follow, or it will probably break once the list view only exposes the named method.

I only swap the call and leave the mode logic alone. That includes the odd `>= 0` lower bound, which is outside this task. I still need to check that onRefreshComplete behaves like the old call when no refresh is running. A test should confirm that each click path still starts its activity or player, ends the refresh, and sets the mode based on the row count.